In ProtocalActivity, initView calls a private helper named overrideStartAnimation, but that helper has nothing to do with animation. It looks up the protocol text view and fills it with the privacy notice. The misleading name makes the screen's setup hard to follow, so the helper should be named for what it actually does.

Right now initView delegates to overrideStartAnimation, which finds the AutoLinkStyleTextView tv_protocol, assigns it to protocolText and sets the long Chinese privacy and Cookie notice on it. No transition or animation work happens there, so anyone reading initView is misled. The same wrong name turns up in GestureLockSetActivity, where overrideStartAnimation actually fills selectedDots and logoutToLogin just binds views. That suggests the names came from some shared template rather than describing behaviour. I'm renaming this helper to initProtocolViews and handling the gesture lock helpers the same way.

This is a pure rename. The method stays private and its body stays exactly as it is, so behaviour can't change. I'll still check that nothing else in the class calls the old name. No new test is needed beyond confirming the screen still shows the protocol text.